The operand key comparer wraps every subtraction it returns in an explicit int cast, although the operands are already integer values. This clutters the ordering logic and hides the real types. I want the casts gone, with comparison results staying exactly as they are now.

The comparer first orders by flagBits, then per flag case by kind, by name or alias via StringUtil.compareOptions with option 5, and, except in the name-only case, falls back to kind when the string comparison returns 0. Every difference it returns, flags minus b.flagBits() and a.kind minus b.kind, goes through an (int) cast. flags is declared int, so that cast does nothing. For kind the cast only matters if the field is wider than int. It is probably int, or narrower and promoted to int, in which case the cast adds nothing. I still need to check its declaration, because dropping the cast from a long would not compile.

I keep the subtraction idiom rather than switching to Integer.compare. That keeps this a pure cleanup with the same return values, and the flag and kind values are probably small enough that the subtraction does not overflow. A test should pin the comparer's sign for each flag case: equal flags, differing flags, a tie on name or alias that falls back to kind, and equal keys returning 0.